The shared static helpers in `androidx.fragment.app` have single-letter names: class `e` with methods `d`, `p`, `q` and `z`. Call sites such as `e.d(49)` or `e.z(strings, ...)` tell a reader nothing about what happens. These calls run through the demo functions, the filler routines and several activities, so each one has to be looked up before it can be understood.

The helpers should have descriptive names that say what they do. Every caller and comment that refers to them should be updated to match. Runtime behaviour must stay exactly the same.

In this file many of the random operands and most of the string lists come from the class `e` in `androidx.fragment.app`, always called by its fully qualified name:

- `e.d(bound)` returns `new Random().nextInt(bound)`.
- `e.p(...)` builds an `ArrayList` from five items.
- `e.z(list, a, b, c, d)` appends four more strings.

The class also has `q`, which builds a one-entry `HashMap`, and overloads of `p` and `z` that take a trailing `String[]`. None of these names describes its purpose. Comments elsewhere already have to say things like "four from e.z" to explain what is happening, so the cost is readability rather than correctness.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I keep the class in the same package. That way the many fully qualified references in this file only change their last segments, and the activities swap one import line and rename their calls.

I also considered inlining the bodies at each call site, for example writing `new Random().nextInt(49)` directly. I'm rejecting that because it would spread the same few lines across dozens of methods. Moving the helpers into `util.ListUtils` is another option, but `ListUtils` already carries many unrelated helpers, and the move would add a second kind of change on top of the rename.

Overload resolution needs care, because the method names change but the overload sets must stay the same.

- **Five-`String` calls to `p`:** these currently bind to the generic five-argument `p(T, T, T, T, T)` in the non-varargs phase. They do not bind to the `String...` varargs version or to `p(String, String, String[])`.
- **Four-string calls to `z`:** these bind to `z(List<? super String>, String, String, String, String)`, because the `String[]` overload takes only three arguments.

If I rename every overload consistently, each call keeps resolving to the same body. If I missed one overload, either compilation would fail or a call would quietly bind to a different version. So all `p` overloads become `newArrayList` and both `z` overloads become `addAll`.

Apart from the names, the behaviour should come out identical: the same `Random` usage and the same list contents and order. The bounds passed in this file (49, 145, 128, 41 and others) are all positive, and I'm not changing them. The existing expressions, including `first / second` and the comment about the `ArithmeticException` path, stay exactly as they are.

Other code has to change along with this. Every caller needs the new names, including this file, the demo activities, `FillerRoutines`, and any other class importing `androidx.fragment.app.e`. The comment that mentions `e.z` should name the new method. Because it is a public top-level class, its source file also has to be renamed to `SharedHelpers`.

Afterwards I'll search the project for any remaining `fragment.app.e` or bare `e.` references to the old class. There may be callers of `q`, or of the array-taking overloads, that I haven't checked yet. A compile error would expose those, but reflection or string-based lookups would not, so the search still needs doing.

Tests should cover the following:

- `randomInt(bound)` always returns a value in `[0, bound)`.
- `newArrayList` keeps the argument order.
- `addAll` appends its four strings in order, after the existing elements.
- `newHashMap` holds exactly the single pair it was given.

A build of the whole project that still compiles confirms that no caller was missed.